The settings code, and several helpers around it, still compare SDK_INT against bare numbers like 9, 16, 17, 21 and 25. They also pass raw strings and integers where the Android framework defines named values: the preferences mode, the Secure setting keys, the system feature names, and the "bars visible" visibility value. Readers have to remember what each number or string means, and lint cannot relate the checks to the APIs they guard. Please replace these literals with the framework's named equivalents. Behaviour on every device and API level must stay exactly the same.

Today EngineSettings reads its device conditions through literals. It builds the DeviceInfo probe only when SDK_INT is at least 9. It gives the Nexus 4 framebuffer-inversion default only at exactly 21, and forces it off above 21. It sets musicNoNativeDefault for the GT-I9070 at 9 and above, and queries the television feature only from 16. It opens the "iX" preferences with mode 0 and reads "android_id" and "default_input_method" through Secure.getString. It checks "android.hardware.touchscreen" and "android.hardware.type.television" against the package manager. The code works, but each literal hides its meaning, and a typo in one of the strings would fail silently.

Every one of these literals has an exact framework constant. 9 is GINGERBREAD, 16 is JELLY_BEAN and 21 is LOLLIPOP. Mode 0 is Context.MODE_PRIVATE. The two Secure keys are Secure.ANDROID_ID and Secure.DEFAULT_INPUT_METHOD. The feature strings are PackageManager.FEATURE_TOUCHSCREEN and PackageManager.FEATURE_TELEVISION. These are compile-time constants, so the compiled comparisons and lookups do not change. The one thing I must guard is the operators: >= 9, == 21, > 21 and >= 16 have to keep the same operator, with only the operand renamed. The Nexus 4 pair matters most here, because the equality sets the default only on 5.0, and the greater-than forces the value off on later releases. Mixing those up would flip the graphics default on real devices.

I could instead add my own named constants in this class, such as a private static final int for each API level. That would duplicate the framework, and lint's API-level checks only understand SDK_INT comparisons against VERSION_CODES. Using the framework names also lets someone search the codebase for every LOLLIPOP gate. Context and PackageManager need imports. Secure is already imported, and Build is already referenced directly as Build.MODEL. The comments that mention "API 9" and "API 21" can stay as they are, because they still describe the code.

The same cleanup applies to the neighbouring helpers, so the project stays consistent. In AppUtils, both the Settings.Global gate for AUTO_TIME and the builder.build() gate for notifications move to VERSION_CODES names. That is JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. NetworkState's airplane-mode check also becomes JELLY_BEAN_MR1, and AppShortcuts' check for 25 becomes N_MR1. ImmersiveMode's @TargetApi(14) becomes ICE_CREAM_SANDWICH. Its visibility==0 test becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also zero, so the existing comment about zero still holds. Other files probably carry similar literals and still need a look.

A few edge cases need care. DEFAULT_INPUT_METHOD and ANDROID_ID are keys of Settings.Secure, so the lookups return the same values. FEATURE_TELEVISION is deprecated in favour of FEATURE_LEANBACK in later SDKs, but it is still the same string. I keep it deliberately, because switching to the leanback feature would change which devices count as televisions. The deviceProbe override that follows stays as it is. The try/catch blocks around each section are unchanged, so the fallback defaults are unchanged too.

For tests, the value is in pinning down that behaviour is identical. A unit test with Robolectric or a mocked Build could run loadSettings at SDK 20, 21 and 22 with MODEL "Nexus 4". It should check that graphicsInvertFb defaults to true only at 21, and is false at 22 even when a stored preference says true. A similar test would check musicNoNativeDefault for "GT-I9070" at 8 and at 9. A third would check that isTelevision is only queried from 16, and the probe override could be tested alongside it. A final check would confirm the preferences still land in the same private "iX" file, so existing user settings survive the upgrade.